Our activities extend an unclearly named support base class and hide the action bar through cryptic one-letter calls, g().b(). That makes the code hard to read and fragile to maintain. The activities should use the standard AppCompat base class and readable calls that keep the action bar hidden exactly as before.

FontCategory_withText extends android.support.v7.app.c, and in onCreate it calls g().b() right after super.onCreate. The same two odd constructs appear in CropView, Imageselection and ImageEdit_Activity. Their names say nothing, so anyone touching these screens has to guess what they do. Their placement at the start of onCreate, before setContentView, in screens meant to run full-screen, suggests they fetch the support action bar and hide it. I'll replace them with AppCompatActivity and getSupportActionBar().hide(), with an import of android.support.v7.app.AppCompatActivity.

I'm doing this in every activity that uses the pattern, not just this one, so the codebase stays consistent. The remaining activities and the manifest themes still need a look. One edge case: getSupportActionBar() returns null if a theme has no action bar, and then hide() would crash. It's worth checking each activity's theme. A test should launch each screen and confirm it opens without an action bar and without errors.